On the follow-user list, a follow or unfollow result sometimes updates the wrong row, or crashes. The result handlers find their row through whichever position was tapped most recently. If the user taps a second row before the first request returns, or the list changes in the meantime, the new state lands on another user. On the signed-in user's own list, that other user's row can even be removed. The result should always update the row of the user the request was about, and should be ignored if that user is no longer listed. Separately, setting up the view again should not fail because the fragment is already registered for events.

Today `onFollowSuccess` and `onUnfollowSuccess` both read `followList.get(selectedPosition)`. `selectedPosition` is a single field that every follow-button tap overwrites. The callbacks already receive a `userId`, but they ignore it. So a response is applied to whatever row was tapped last, not to the row it belongs to. Two quick taps on different rows, a pagination load, or an earlier removal on the own list will shift or replace that index. Then the wrong user's `follow_state` flips. In the own-list branch, `followList.remove(selectedPosition)` removes the wrong person, or throws when the index is past the end.

The callback parameter is the reliable key, so I'll look the row up by `user_id` with a small linear search over `followList`. I'll use `TextUtils.equals` so null ids don't throw. If the user isn't found, the handler returns and does nothing. That covers the row having already been removed, or the list having been refreshed or replaced. I could have tried to keep `selectedPosition` correct instead, by snapshotting it per request or pinning it through list changes. That means tracking the request in the presenter and still breaks when the list mutates, so looking up by identity is simpler. The list pages in a chunk at a time, so a linear scan is cheap. I'll keep the `selectedPosition` field, since taps still set it, and just change its comment to say the callbacks no longer depend on it.

The state transitions don't change: unfollow turns "both" into "follow" and anything else into "none", and follow turns "none" into "follow" and anything else into "both". On the own list the row is still removed and the adapter gets a full `notifyDataSetChanged`. Otherwise only the found position is notified. One open question is whether a user can appear twice in `followList`, for example through overlapping pages. If so, only the first match gets updated. That's probably acceptable, but worth checking against how pages are appended.

`initView` calls `EventBus.register(this)` every time. If the view is recreated while the fragment instance is still registered, EventBus throws. I'll guard the call with `isRegistered`. I should confirm where unregister happens so the two stay balanced.

Tests should cover these cases:
- Tap row A, then row B, then deliver a follow success for A: only A's state changes.
- Deliver an unfollow for an id that isn't listed: nothing changes and nothing crashes.
- On the own list, unfollow removes exactly the matching user.
- Calling `initView` twice doesn't throw.